Uploading phone contacts to the web page fails: the contact XML contains double quotes, such as in its declaration or in a company name, and these break the JavaScript call. Also, the storage permission dialog shows the contacts explanation instead of the storage one.

When the address activity returns with request code 3, `MainActivity` takes the `ADDR_CONTENTS` extra and pastes it straight between double quotes in `UploadAddr("...")`. The XML always begins with `<?xml version="1.0"`, so the string literal ends early and the page never gets the contacts. Any double quote in a contact field, like a company called `Gamma "Labs"`, does the same. `HybridView` already has an `escapeJsString` helper, so I'll reuse it rather than write a second escaper. It is private and its comment says "single-quoted", so I need to make it public and make the comment general. It returns null for null, but the code above already turns null into "".

Separately, the rationale dialog for `PERMISSION_WRITE_EXTERNAL_STORAGE` uses `permission_reason_for_write_contacts`. It should use the storage string instead.

The test should use a contact with quotes and check two things. First, the XML passed back still holds the raw CDATA values. Second, the loaded JavaScript contains the escaped quotes.